The download code in TripstravelActivity is hard to follow. It keeps its state in fields named `x`, `y`, `fn`, `isDown` and `isDown2`. Nothing in those names says which is the APK progress, which is the guide progress, or which flag means "a download is in progress" versus "the user cancelled". The progress dialog style is also set with a bare `0`. We want these fields and that argument to say what they mean, so the dismiss/cancel and progress logic can be read and maintained safely. Behaviour must stay exactly the same.

The activity drives two downloads. The APK download runs in `mdownApkRunnable` and the guide download runs in the method that loops over `output.write`. Both report through `handler`. Message 12 pushes `x` into `pro` and cancels it at 100. Message 13 pushes `y` into `downLoadDialog` and changes the title once it reaches 100. When a list item is clicked, the code sets `isDown2 = false` and `isDown = true`. The dismiss listener on `downLoadDialog` checks `isDown`: if it is still true, it sets `isDown2 = true`, marks the item's status TextView and zeroes both counters. The guide read loop checks `!isDown2` before updating progress; otherwise it deletes the partial file built from `fn`. When the download finishes, `isDown` is set to false.

So the two booleans have clear, separate roles, and their names hide that. `isDown` means a guide download is running. `isDown2` means the user dismissed the dialog mid-download and the loop should stop and clean up. I'll rename them `downloading` and `downloadCancelled`, `x` and `y` to `apkProgress` and `guideProgress`, and `fn` to `downloadFileName`. `downloadFileName` is the last path segment of `webUrl`, used only for deleting the partial file. I'm keeping the initial values as they are (`""`, `false`, `true`, `0`, `0`).

The call `setProgressStyle(0)` relies on the spinner constant's value. I'll write `ProgressDialog.STYLE_SPINNER` instead, which is the same value, so the dialog looks unchanged. It matches the spirit of using `MODE_PRIVATE` in place of `0` for `getSharedPreferences` in the weather activity. I could have introduced an enum or a small state object to replace the two booleans. But the dismiss listener and the read loop touch them from different places, including the download thread. Restructuring that risks changing timing or semantics in a change meant to be behaviour-neutral, so a pure rename is the right scope. The related `radio`→`ratio` typo fix in `AsyncImageView` is the same kind of cleanup.

Edge cases: the rename has to be complete within the file, because these are package-visible fields. Any stray reference would either fail to compile, which is harmless, or resolve to a local variable with the same name, which would be wrong. I'll check that nothing else already declares `downloading`, `apkProgress` or similar in a scope that could shadow the fields. I also need to make sure both assignments in the dismiss branch are updated together, since zeroing only one counter would leave stale progress shown on the next download. Other classes might reference these fields, since they aren't private. That probably doesn't happen, but a project-wide search is still needed before I finish.

Assignment order in the click handler is preserved: cancelled is cleared before downloading is set. The cancel path in the read loop still builds the path from `SDPATH`, the `jowong/jowongFile/` folder and the file name, exactly as before. Whether these fields should be volatile, given that they cross threads, is an existing concern. I'm not changing it here, and the rename neither fixes nor worsens it.

For testing, there's no logic to unit test directly. A manual check on a device should cover four things. First, the activity should show an indeterminate-style spinner at startup. Second, guide progress should climb to 100 and switch the title to the parsing message. Third, dismissing the dialog mid-download should stop the loop, delete the partial file and reset the item status. Fourth, the APK download should still close `pro` at 100. All four should behave as they did before the renames.